The group view class carries several misleading names. Its log tags call one method by a name it does not have. A filter-toggle local and parameter are called "visible" but actually hold the "hidden" preference, so a comment has to explain that. A method that displays a group's contacts is named as if it showed groups. A parameter holding the saved contact list is named as if it were contacts to delete. The names should say what they hold and do, so that logs and code read correctly. Behaviour must not change.

In this group view class several names contradict what they hold. bindHolderToContact logs itself as "bindHolderToNumber()", which sends anyone reading the log to a method that is not there. In toggleFilterVisibility, the local named visible is filled from Preferences.isGroupViewFilterHidden and then passed to Preferences.setHideGroupViewFilter. setFilterVisibility takes a boolean called visible, but it shows the filter box and underline when that value is not true and removes them otherwise. So the value really means hidden, and the Javadoc on both methods spends a sentence explaining that. The method that calls setAdapter with a list of contacts is named showGroups and documented as "Show the groups." callAddContacts takes a list parameter named sContactsToDelete and documents it that way, yet it is the saved contact list.

I want to rename rather than invert the logic. Renaming the local and the parameter to hidden keeps every comparison and every preference call exactly as it is. With that, the explanatory sentences in the Javadoc can shrink. Flipping the meaning to a real "visible" value would mean negating at the preference boundary and inside setFilterVisibility, which invites an off-by-negation bug for no gain. The same goes for the toggle. Its if/else could collapse to a negation, but I leave its structure alone and only rename, so the change stays purely about naming.

The edge cases are the ones the comments already describe. setFilterVisibility does nothing until both mFilterEditText and mFilterUnderLine are set, and that guard stays as it is. showGroups becomes showContacts, with its own methodName string and Javadoc updated. Its call site after the filter is cleared has to switch to the new name. That call site passes mSavedContacts, and mContacts is reset to the saved list first. Any other callers of showGroups in this class need a look so the rename compiles. callAddContacts gets savedContacts for both the parameter and its @param tag, and I should check whether its body uses the old name anywhere.

This fits with renames going through sibling classes: methodName strings in AddGroupFromMultipleAccountsView and AddGroupView, parameter names in GroupAccessor, a local in Contact.filterContacts, and locals in GroupManager. None of these should alter behaviour. A test can check that toggling the filter twice returns the preference to its original value. It can also check that a true stored hidden flag leaves the filter views removed, and a false one shows them. Finally, clearing the filter should still display the full saved contact list.